The collection center API still logs uploads through the old logging helper, and its community share call (logNewsShare) returns a stream type whose name, c_2, is unclear. The rest of the app is standardising on RxJava's Observable and a single shared logger. This API should do the same. Callers can then subscribe to the share report like any other stream, and device and event upload logs will appear with the rest of the app's tagged output.

Right now the device and event upload methods build a pretty-printed JSON copy of the payload only for logging. They pass it to LogUtils.log under the tags "logDevice" and "logEvent", then send a separate JsonUtils serialisation through fetchSync, which runs synchronously and returns null on failure. logNewsShare is declared to return c_2<BaseEntity>, imported from pl, which is unclear to anyone reading it. Companion classes such as WebSocketManager, JsBridge and the Kotlin Utils object are moving to rx.Observable and the shared Logger.infoTagged call. That leaves this class as a mismatch, so I switch its imports, its two logging calls and the logNewsShare return type. Keeping c_2 and adapting at each call site would only spread the unclear type further.

The request bodies, endpoints and fetchSync flow stay untouched. Only the logging call and the declared stream type change. The body of logNewsShare still needs a look to confirm that what it returns from HttpClient is really an rx.Observable and is not something that merely has the same shape. Callers of logNewsShare probably use subscribe-style methods and may need updating. I should also check whether infoTagged logs at the same level as LogUtils.log did. A test should pin three things: the tags stay "logDevice" and "logEvent", fetchSync still returns null on failure, and logNewsShare can be subscribed to as a standard Observable.